GraphQL calls across the app are turned into flows by many different helpers, such as mutate, request, toAppMutationFlow and several separate toFlow functions in different packages. Call sites should all use one shared conversion so that request and error behaviour stays consistent and easier to maintain.

Right now the scan screen sends VerifyCouponQrcodeMutation through the mutate extension from app.main.ui.view.ext, then uses catch to show a toast. The message falls back to "校验失败" when the error has none. Other screens do the same job through their own helpers scattered across unrelated packages. So the same operation has many spellings, and it is unclear whether they behave the same. I'm moving every call site onto the single toFlow in com.taldavan.ext, and the related helpers such as catchAppError and errorMessage onto com.taldavan.ext.flow and com.taldavan.ext too.

Here the change is small: swap the import and call toFlow in place of mutate. The catch and toast logic stay as they are. Still to check: toFlow for mutations should emit the same data shape and throw the same errors that mutate did, so the message fallback still works. A test should confirm that a failed verification still shows the server message or the generic toast.